On the General's boss level, play can break when the last coloured pieces on the board pop on the same shot that ends a turn. With the General's turn and the closing-in limit both due, the cannon must still load a fresh piece of any colour, and the level must go on. The shot that pops must also keep its colour so its pop-out animation plays instead of turning into a new piece mid-animation. The General's test should cover this case against the level's new layout.

The General test currently finds the boss through `targetPieces[0]`. With the new layout the boss fills the centre and the ring around it. The ring holds the targets and some spent parts, so the first target is probably no longer the acting centre piece. I will take the General from `getCell(5, 5)` and keep the kind-14 check. The rest-and-step turn checks stay as they are.

The old scenario fired a shot off the board at angle -40 and removed every coloured piece while it flew. That covers a lost shot, not the case that fails: a shot that pops the last coloured pieces itself. In that case `refreshMarks` sees a kind that is no longer allowed and re-rolls it, even though the shot is mid-pop (state 12). I want the test to build exactly that case. I clear every active piece of kind below 9 in state 0. Then I place two red pieces with `spawnBlank` at (5,7) and (6,7), just under the General. I aim at their midpoint and make the loaded piece red with `code("#72680")`. I also set `count` to 0 so this is the last shot before the limit closes in, and the next piece loads only after the turn.

After that shot the test should pin down three things. `canRoll()` must be false. A further shot must still fire. The state must come back to 2. A separate test for level 0 checks the plain last-colour pop on its own, so this one only needs the boss-turn combination. The test name should change to describe the popping case rather than a cleared board.